The Times helpers that read the stored "NTime", "STime" and "HomeSecondTime" values open their preferences with a bare 0 and copy the result into a throwaway local before returning it. Readers have to recall what 0 means. The getters should state the private mode by name and return the value directly, with unchanged behaviour, matching the cleanup elsewhere that replaces magic numbers with named constants.

Right now getNTimes, getSTimes and getHmeSecondTime each call context.getSharedPreferences(name, 0), read the string with an empty-string default into a local called nTime, and return it. getSTimes and getHmeSecondTime reuse the name nTime, so they look like they were copied from the first getter. The literal 0 is the value of Context.MODE_PRIVATE, so naming it does not change what gets opened. The same goes for dropping the local and returning preferences.getString directly. This is the same kind of cleanup I'm doing in TopBarTitle, where raw styleable indices and 0xffffffff become R.styleable constants and Color.WHITE.

The file names and keys stay exactly as they are, because stored data has to keep reading back. I'm leaving the setters alone in this hunk, though they probably still pass 0 and are worth a look. Tests should check that a value written by each setter comes back from its getter, and that an unset key still returns "".